Several chart views in the creator screens set the chart marker's colour and title prefix through Java-style setter calls, setMarkDeskColor and setMarkDeskPre. The marker now exposes these as Kotlin properties, markDeskColor and markDeskPre, so the calls need updating for the module to compile and behave as before.

In this view, initView passes the marker mv to binding.chartWork.applyStyle and then sets its colour to radar_chart_highlight_stroke_two. The data update path finds the selected menu, applies its entries to the chart and sets the marker prefix to that menu's title. The marker's API seems to have moved from explicit setter methods to Kotlin properties, so these setter calls probably no longer resolve. The fix is plain property assignment: markDeskColor gets the same colour value and markDeskPre gets chartMenu.title. Call order and arguments stay the same.

The same rename touches FansBaseCard, SubscriptionFansOverviewView, SubscriptionIncomeOverviewView and WorkDetailsChart, so I update them all at once. I still need to check whether any Java caller uses these names. A test should confirm that the colour is applied after applyStyle and that the prefix follows the selected menu's title when the data changes.